The DAO names in the app database layer do not match what they do. The interface for levels and coordinates is called AppDataDao, and its concrete Room implementation takes the name LevelCoordinateDao, which reads like an interface. The user-table interface is called StorageDao, even though its implementation is UserDao_Impl. This makes the database code hard to follow and easy to misuse. Each DAO interface should be named after the data it covers, and each implementation should follow the usual "_Impl" convention. Behaviour must stay the same.

Today AppDatabase_Impl keeps cachedAppDataDao typed as AppDataDao and fills it lazily with new LevelCoordinateDao(this) inside a synchronized block. userDao is typed StorageDao. AppDatabase declares coordinateDao() as returning AppDataDao and dateTimeDao() as returning StorageDao, and the helpers levelCoordinateDao() and userDao() forward to them. The user interface already says "the user table" and is implemented by UserDao_Impl, so StorageDao is the outlier. On the coordinate side, the concrete class sits on the interface-style name.

I will rename rather than add aliases, because two names for one thing would keep the confusion alive. The level/coordinate interface becomes LevelCoordinateDao. The concrete class becomes LevelCoordinateDao_Impl, matching UserDao_Impl. StorageDao becomes UserDao. The method names coordinateDao() and dateTimeDao() and the field cachedAppDataDao stay as they are, which keeps this change to types only. Those names are odd too, but fixing them is a separate step.

Other code has to follow the renames. AppDatabase needs the new return types. CoordinateDeleteAction casts the DAO to the concrete class to reach __db and __preparedStmtOfSetFoundByOther, so its cast and imports must switch to the new implementation name. Any other users of AppDataDao or StorageDao probably need the same update, and I still have to search for them. Tests should check three things: coordinateDao() returns the same cached instance on repeated calls, that instance is the concrete implementation the delete action casts to, and userDao() and levelCoordinateDao() still return the same objects as the accessors they forward to.